The runner that drives the app under Robolectric fails when the barcode scanner screen is used. When it starts straight on that screen, ML Kit was never set up, because nothing does at process start what a device does. And when the scanner, or any screen opened first with no caller, closes on its own, the run ends without saying how it ended. I want the scanner to start as it would on a phone, and a report of the closing screen's result code, plus the code it read when it is the scanner. The registration walk-through should keep working on the shared semantics helpers.

Right now the runner grants the manifest's permissions and puts an ANDROID_ID in place. It then takes the launch intent, or the activity named by the app.activity property, and loops over activities. When one finishes and a caller exists, it passes the result back to the caller and goes on from there. If the activity that finishes was started directly and no next activity is pending, the loop ends silently. For the barcode screen that is exactly the outcome I care about, since the result code and the scanned value are the whole point of opening it.

The scanner fails before it even gets that far. On a device, ML Kit registers its own provider, MlKitInitProvider, in the merged manifest, and that provider initialises MlKitContext when the process starts. Under this runner that initialisation probably never happens, so the first ML Kit call from FBarCode finds no context. I'd rather not fake the scanner or stub out ML Kit, because the aim of this runner is to behave like a device. So I call MlKitContext.initializeIfNeeded(app) myself, next to the other device-like setup, before any activity is built. Because it is the "if needed" variant, it stays harmless if the provider does run in some configuration.

For reporting, I print one line when the current activity is finishing, there is no caller, and the settle step returned no next activity. That is the case where the run would otherwise just stop. The line holds the activity name and the result code from its shadow. When the activity is an FBarCode it also holds variaveis.codigoBarraLido, which is where the scanner probably leaves what it read. I keep this separate from the existing branch for a finishing activity that has a caller, so that path is unchanged.

The registration routine still uses the local nos and texto helpers. Those are the same kind of semantics-tree walking that other tests now need, so I take the private copies out of this class and call a shared version instead. The shared nos takes a second argument. I pass true, which I expect to keep the layout pass the local one always did, because Compose only lays out on draw and nothing draws here. The shared texto gives back null for a node that has no text instead of an empty string. So the list-button filter changes to isNullOrEmpty. The logged company list uses mapNotNull before dropping empties, and the Salvar lookup checks "Salvar" against texto(it).orEmpty(). Each filter keeps its old behaviour.

On edge cases: a node with no Text property must still count as "no text" when picking the icon button beside the port field. With the nullable helper, a plain isEmpty would no longer compile, and treating null as non-empty would break the choice. The closing line should fire only once per run, for the last screen. An activity that finishes into a pending next activity is not the end, and neither is one that returns to a caller.

To check this, I'd start the runner with app.activity set to the barcode screen and confirm it reaches its UI instead of failing in ML Kit setup. Cancelling or finishing it should then print the result code and the read code. A normal launch that goes through registration should still fill the address and port, fetch the list, and save, printing the same lines as before.